The loading presenter is written against names the rest of the game does not use: a plain Canvas host with a label field, and a registry apply call. It should work with the real grid panel host and the registry's mode setter, so the "please wait" popup appears while loading.

Today LoadingPresenter keeps a Canvas host. In perform it calls host.reset(), then GameCanvas.gameScreen.registry.apply(...) with the player's mode, and stores the waiting label in host.label. StateResetter6, which fires afterwards, is moving to GameCanvas.gameScreen.registry.setMode, and PurchaseTask is moving to GameCanvas and perform as well. That probably leaves this class as the one still using the old names. The host it is built with is probably a GridPanel, and the field that shows a popup there is probably popup rather than label; both need a check against GridPanel.

I will retype the field and constructor to GridPanel, call setMode, and assign host.popup. I prefer this to adding an apply alias on the registry, because that would leave two names for the same action. The mode still comes from the static game screen, not from the host, and the comment already says so.

Every caller that constructs LoadingPresenter needs a look to make sure it passes a GridPanel. A test should check three things after perform: the host was reset, the registry holds the player's mode, and host.popup is a Label reading "Xin ch\u1edd".